The date popup's callback is named for timestamps and its parameter is called `timestamp`, even though what it actually passes is a measurement's row id. This misleads anyone who implements it, such as the journal's time selection. The callback's name and parameter should say that it reports the chosen measurement's row id.

Today `TimestampCallback.onTimestampSelected(long timestamp)` is documented as receiving `getRowId()` of the clicked measurement. `DateButtonClickListener` passes `record.getRowId()`, and `JournalTimeSelectListener` forwards the value straight to `fragment.loadMeasure`. So the value is an id, and only the names are wrong. Its own javadoc even says it "matches the chosen timestamp entry", which muddies things further. I could keep the interface and just fix the parameter name, but the interface and method names are the main source of confusion. Renaming to `MeasurementCallback.onMeasurementSelected(long rowId)` makes the contract read correctly.

The behaviour stays the same. Every reference has to move with it: the `callback` field in `DatePopup`, the `show` signature, its class comment, the click listener, and this listener's import, declaration and javadoc. Other implementers or callers of `show` elsewhere probably exist and still need a look. A test could check that clicking a button passes that measurement's row id to `loadMeasure`.